Looking up a currency by numeric code never returns Bahraini Dinar. BHD carries the same numeric id as Bulgarian Lev (975), so a lookup by 975 always yields BGN, and a BHD amount arriving by number is silently read as BGN. BHD needs its own correct ISO 4217 numeric code so that both currencies resolve correctly by number.

In UsCoCurrencyEnum, BHD is declared with numId 975, which is BGN's ISO code. from(numId) does a linear scan over MAP.values and returns the first match, so from(975) always lands on BGN. BHD is reachable only by its string code. A comment on BHD documents this and warns that reordering the entries would flip the result. The doc on from() also cites from(975) returning BGN as its example. That documents a data error instead of fixing it. The real ISO 4217 numeric for the Bahraini Dinar is 048, so I set BHD's numId to 48.

I considered making the lookup detect or reject duplicates, but the collision comes from bad data, not from the lookup. I delete the BHD comment because it describes behaviour that no longer exists. I trim the BGN/BHD example from the from() doc and keep the first-match and UNKNOWN-on-miss notes, which are still true.

I still need to check two things. First, that no other entry already uses 48. Second, whether anything persisted, or anything outside this enum, relied on BHD's numId being 975, because it will now be 48.

Tests should pin three results: from(48) returns BHD, from(975) returns BGN, and BHD's numId is 48. A further check that every numId in the enum is unique would stop this kind of collision from coming back.